The game screen code is hard to read and review. The field that picks which decor sprite shows next to the text panel is named as if it were an effect, although it drives the panel's portrait. Image and text anchors are passed as bare numbers like 20, 24, 33 and 3. Several locals and parameters have vague names such as i2, y2, l and dir. Please make this code self-describing, in the dog care screen's drawing too, without changing anything a player sees or any game behaviour.

The field activeEffect is set from the script when a text line is shown. That line also chooses the decor frame for ids from 1000 up. The field is reset to -1 whenever the text panel closes or a level loads. Everywhere it is read, it indexes decorSprites, whose sprite is drawn beside the panel and updated in handleScrollInput. drawPanel also gets activeEffect >= 0 as its hasPortrait argument, and that decides whether image 19 is drawn. So the value is the speaker portrait, not an effect, and I rename it activePortrait at every use. I keep the range checks against decorSprites.length exactly as they are.

The anchors are plain MIDP Graphics constants written as integers. 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. I write them out as Graphics.X | Graphics.Y in drawPanel, the row text, the HUD timer icon, the slot icons, the path tiles, the doubled header image, the loading text and the centred image 16. The doubled header image is the one whose comment says the same image is drawn once ending at the centre and once starting there, so the 24/20 pair reads as RIGHT and then LEFT. That makes the comment obvious. The same treatment goes to the loading text in DogCareScreen, which passes 33. These are compile-time constants with the same values, so the rendering cannot move.

In the unlock loop I rename i to dog, because it comes from DogCareScreen.menuItemOrder[dogSlotIndex] and selects the row of canvas.unlockActors. I rename i2 to key, since it walks the 8 bits of unlockMask. The bit local is assigned inside the condition but never read again, so I fold it into the test as 1 << key & unlockMask. Shift binds tighter than bitwise and, so this is the same expression. The comment there says "level's row", which is wrong given the index. I correct it to "dog's row".

In the off-screen pointer code, x and y2 become arrowX and arrowY. The clamping bounds, the 33 px HUD allowance and the frame choices stay untouched. In the stat bars, iconOffset is really the start into a colour table passed to drawProgressBar, so it becomes colorStart. l becomes filled, which matches the comment about never showing less than 2 px for a non-zero stat. I leave the later, similar l for stats[4] alone for now; it may deserve the same name later. In both createSprite overloads, dir is handed straight to setAnimation, so it becomes animation, and the comment about negative values is reworded to match.

I considered defining local named constants for the anchors. But Graphics already supplies them, and readers of MIDP code know those names. Renames in the else branch of the mode switch need care. It uses its own i for introTextIds, and I do not touch that one.

There is no behaviour to change, so a test should pin down sameness. The unlock loop should reveal exactly the same actorSprites for a given dog and mask, including a mask with all 8 bits set and one with none. The portrait should appear only when the script index is in range, and the panel's portrait image should draw only when the index is non-negative. A screenshot comparison of the HUD, the text panel and the loading screen before and after is the simplest way to check that the anchors are unchanged.